In the video player's streak logic, the date formatter is named `day`, which reads like a date value and sits oddly beside the strings `today` and `last`. Rename it so the code reads clearly, keeping the streak behaviour exactly as it is now.

Inside `keepStreak`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.US` is held in a local called `day`. It formats today's date, which is compared with the stored "VideoStreakDay", and it formats yesterday's date to decide whether "VideoStreakCount" goes up by one or resets to 1. The name `day` reads like a day value rather than a formatter. That makes `last.equals(day.format(...))` harder to follow, especially next to the `today` string. I'm renaming it to `dayFormat` and using the new name at each place the formatter is used. This matches the readability renames being made across the other files.

Nothing else changes. The pattern, the locale, the yesterday calculation, the early return when the stored day is today, and the `streakIncreased` flag all stay as they are. The name is local, so no other code refers to it. Existing streak tests, if there are any, should still pass: same-day calls leave the count alone, a consecutive day increments it, and a gap resets it to 1.